The arrow-drawing code in the steer bar widget stores its shape in a local called `wallpath`, a name that says nothing about arrows and seems to be left over from some other context. Other widgets have similarly cryptic names. I'd like the steer bar's local renamed so the drawing code reads clearly, with no change to what appears on screen.

In the drawing loop of `steerBarWidget`, each bar is a filled triangle built as a Path. For left bars the tip is at `i*width/range + maxValue/range` at half height, and the base edge runs from full height to 0 at `i*width/range`. Right bars mirror this from `width`. The path is then closed and drawn with `Paint.Style.FILL`. The only problem is the variable name `wallpath`. It suggests a wall, not an arrow, which makes the geometry harder to follow. I'm renaming it to `arrowPath` at every use: construction, the three path calls in each branch, `close()`, and `drawPath`.

This is a pure local rename inside one method, so nothing outside it can reference the name. Paint settings, coordinates and draw order stay exactly as they are. The same cleanup goes through `startWidget`, where fields like `p`/`q` and locals like `f1`/`f2` get descriptive names. No behavioural test is needed beyond confirming the project compiles and the arrows render identically for both `isLeft` cases.